When I press back on the MPIN setup screen, the result overlay (the tick or error panel with its countdown) can stay on top of the phone-number screen I return to. Its timer, and others on the setup screen, keep running after the screen is gone. Leaving the screen should close that overlay and stop every pending countdown tied to the screen, so nothing fires later against a view that no longer exists.

Right now the back handler calls cancelTimers and swaps in OtpPhoneFragment through fragmentReplace, but it never touches the overlay that the activity owns. The success path sets the error_img tick and starts ErrorTimer, a five-second CountDownTimer. By its own comment, cancelTimers leaves ErrorTimer running, so the countdown always goes to the end. The onDestroyView cleanup cancels timedOutTimer and countDownTimer. It does not cancel mpinTimer, submitTimer or ErrorTimer, so their ticks and finishes can still run after the view is torn down.

I'll make two changes. The back handler will call MainActivity.hideError right after the fragment replace, so the overlay leaves with the screen. onDestroyView will also cancel mpinTimer, submitTimer and ErrorTimer. I'm deliberately not adding ErrorTimer to cancelTimers, because other paths probably call that and expect the result countdown to keep going. ResetMpinSetupFragment has the same pattern and needs the same fix. The OTP and MPIN fragments need their error timers and the delayed auto-verify callbacks cancelled too. A test should press back while the success overlay is showing, then check that the overlay is hidden and that no onTick or onFinish runs after the fragment's view is destroyed.